Many Robolectric tests wait for answers from the stub game server by copying the same loop: idle the main looper, sleep 20 ms, repeat. The copies have drifted. Some give up after 300 rounds and some after 500. Some assert with a "no answer" message, some with a bare assertion, and some just fall through to later asserts that fail with confusing messages. The level-screen test also advances the clock 100 ms per round while it waits for the rewarded-video exp. I want one consistent way to wait, with the same time limit everywhere and a clear failure when no answer arrives.

In MyLevelActvityTest each wait is a hand-written loop. It runs up to 300 rounds of ShadowLooper.idleMainLooper() plus Thread.sleep(20), checking the tv_level text, the list_view adapter, or the user's exp. If the condition never becomes true, the loop just ends, and the next assertEquals or a null adapter fails without saying why. ServerJobsTest, OgRankActivityTest, UserDialogsTest, FeedBackActivityTest, MakeMoneyActivityTest and SettingActivityTest each carry their own copy or private helper, all with 500 rounds. I'll pull this into one shared helper in the test sources. It takes a BooleanSupplier, loops up to 500 times (about 10 s), and ends with assertTrue("no answer", ...). Every test then gets the same bound and the same message. The private await/awaitFlag helpers go, along with imports such as BooleanSupplier, ShadowLooper or assertTrue that become unused. UserDialogsTest keeps its small count wrapper because it still checks the exact count with assertEquals.

The rewarded-video wait is the awkward case. The old loop called idleMainLooper(100, TimeUnit.MILLISECONDS) each round, so it moved the fake clock forward until the video's end fired and the exp request went out. The shared helper only idles without advancing time. So I'll first advance the looper by 6 seconds so the video plays to its end, and then wait for getExp() > exp. If the playback takes longer than that, the wait times out with "no answer" rather than hanging. I'd rather have that than put time-advancing into the shared helper, where it would quietly change what every other test simulates.

In this file ShadowLooper and TimeUnit are still needed for the explicit idles. The tests should still pin down the same things: the "LV." level labels, done count + 1, and exp rising after the click. The only change is that every wait now shares one limit and fails clearly.